The adhan background themes screen's binding class refers to its layout and child views through raw numeric resource IDs. Those numbers only hold for one particular build. Any change to resources, such as adding a view or reordering modules, can silently point the binding at the wrong view or layout. That causes a crash or a misleading "missing view" error. The binding should resolve its layout and views through the worship module's generated resource references, so it stays correct across builds and is readable for maintainers. Sibling binding classes in other modules are getting the same treatment.

Right now WorshipActivityAdhanBackgroundThemesBinding inflates its layout with a hard-coded integer. Its bind method walks a nested chain of findChildViewById calls, each keyed by another integer. Before each lookup it assigns that same integer to the local id, so the failure path can report the first view that is absent. The values are compile-time snapshots of the resource table. They mean nothing to a reader, and they break the moment aapt assigns different IDs. Nothing ties them to the actual layout file.

The fix is to import com.evsania.muslim.worship.R. The inflate call then uses R.layout.worship_activity_adhan_background_themes. The lookups for tlThemeTab, tvClaimPoints, vStoreBottomView and vpAdhanBackgroundList use the matching R.id fields. For each of these, the value assigned to id and the value passed to findChildViewById have to be the same symbol. Otherwise the error message would name a different view than the one that failed. I could keep a local constant per view, but the R fields already are those constants. The other bindings in the ummah and bizmessage modules are moving to their own module's R the same way, so this keeps them consistent. The structure stays the same: the nested null checks, the ConstraintLayout cast on the root, and the constructor arguments. Only the identifiers change.

The toolBar lookup still uses 2131364795 for both the id assignment and the lookup. PageHeader comes from bizcore, and I'm not sure which R class the toolBar ID belongs to, or under what name. That needs a look before I touch it rather than a guess. Each new symbol also has to actually exist in the worship module's R. I need to check that the layout file is named worship_activity_adhan_background_themes and that the view IDs are spelled exactly tlThemeTab, tvClaimPoints, vStoreBottomView and vpAdhanBackgroundList. If the module's R is non-transitive, some of these might live in a dependency's R instead. The build will catch that, but I should confirm it.

A test should inflate the binding against the real layout and assert that every field is non-null. The root should come back as a ConstraintLayout. Separately, calling bind on a root with one view missing should raise the missing-view error, and that error should name that specific view's resource name. This shows that the id tracking still follows each lookup.